TestActivity reads results from the search and tab-carousel screens using hard-coded string keys ("url", "create_new_tab"). If the keys the other activities write ever change, these reads quietly get nothing back. The key names should live in one shared place so both sides always agree.

In onActivityResult, the REQUEST_CODE_SEARCH branch reads the URL with getStringExtra("url"), and falls back to getExtras().getString("url") when that returns null. The REQUEST_CODE_TAB_CAROUSEL branch checks getBooleanExtra("create_new_tab", false) before loading demoLink into the current tab. Both keys are literals copied from wherever the result intent is built. A typo or rename on either side would make url null or the boolean false, with no error. The literals go, and I reference SearchActivity.URL and TabCarouselActivity.EXTRA_NEW_TAB_ADDED, the constants the producing activities own.

It also matters what those constants actually hold. The producers still need a look: they must define the constants and use them when they put the extras. Otherwise this side reads a key nobody writes. The null-URL fallback and the trim stay as they are. This fits the wider cleanup that swaps magic numbers and strings for named constants elsewhere. A test should start each activity's result path and check that the URL arrives and that a new-tab result loads demoLink.